When the audio service connects and a pending auto-play is waiting, playback restarts even if something is already playing. It also restarts when the user has paused this same playlist. Auto-play should start only if nothing is playing, or if the paused playlist is a different one.

In the service-connection path, when autoPlayTrack is non-negative the activity calls playTrack on that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Both markers are then consumed. The comment says this start skips the idle-or-paused check that refreshList makes, and that missing guard is the cause. A reconnect that still carries a pending marker can cut into current playback. It can also undo a pause the user chose on this playlist.

I'll wrap both calls in the condition refreshList probably already uses: audioService.isStopped(), or audioService.isPaused() with a playlist that is not isSameAs the service's getPlaylist(). Clearing the markers has to stay outside the guard, so a skipped start still counts as consumed and a later reconnect cannot fire it. The comment needs rewording to say the check is now made. Other radio activities share this pattern and need the same guard. A test should pin down three cases: no start while playing, no start when paused on the same playlist, and a start when stopped or paused on a different one.